The same polling helper, which idles the main looper until a value shows up or gives up with a timeout failure, is copied into more than one Robolectric test. Tests should share one copy from the common test helpers, so the timeout and looper handling stay the same everywhere.

Today GlobalAccountTest has its own private waitFor. AccountOrdersReportsTest defines the same function locally inside one test body. Both copies repeat 400 times: they idle the main looper for 25 ms, return the first non-null result of get, then sleep 25 ms. When the loop ends they fail with "timed out waiting for" plus the description, and throw IllegalStateException after fail so the compiler accepts the non-null return type. MainScreenTaps, the shared test object, already has settle, so that is where this belongs. I am making it public there rather than inventing a base test class, since these tests already lean on that object.

The logic moves unchanged, with a doc comment giving the roughly 20-second ceiling. MainScreenTaps needs the fail import. The callers drop their copies along with the imports nothing uses any more (fail, and Duration in the reports test). Then they either import MainScreenTaps.waitFor or call it qualified. GlobalAccountTest's own private settle stays as it is. Existing tests passing unchanged is the check that the behaviour is the same.